When a duplicate resource is rejected and it has a group but no query, the error message is wrong: it gets reported as if it had neither a group nor a query, so the group is dropped. The message should name the resource and its group so users can tell which record conflicts.

The duplicate check builds `params2` from `resourceid`, `queryid` and `maxgroupid`, then picks a message key. That key is `duplicateResource` when both `hasGroup` and `hasQuery` are true, `duplicateResourceNoGroup` when only the query is present, and `duplicateResourceNoGroupNoQuery` otherwise. The case of a group without a query falls into that last branch, so the user never sees the group. I am adding a `duplicateResourceNoQuery` branch for it. Its parameters should be only `resourceid` and `maxgroupid`. That message has no query slot, so the group must sit in the second position rather than the third.

I am keeping `params2` as-is for the other three cases so their messages don't shift. The new key has to exist in the `awadmin` message group, with two placeholders. That probably still needs a check and maybe an entry. Tests should cover all four combinations of group and query, and confirm the group-only case raises `duplicateResourceNoQuery` with the resource id and group id in that order.